The view classes that bind their child views through delegated properties use the unclear short names g.z.a_2 for the delegate type and a(...) for the call that reads it. The other view classes use names like g.b0.f_2, g.y.d.o and g.y.d.q in the same way. Nobody reading CreateContentFinalView or its siblings can tell what these types are without digging. The aim is for these views to use the standard Kotlin runtime names for the delegate type, its read method, the property-reference classes and the reflection helper. Behaviour must not change, and each getter must still read its matching properties entry.

Right now each binding in CreateContentFinalView is a private final field of type g.z.a_2, set from bindView with a resource id such as R.id.central_icon_animator or R.id.retry_button. Each public getter calls a(this, properties[n]) on that field and casts the result to ViewAnimator, View, TextView or RoundedButton. The class comment says the index passed must match the property's position in the array built further down. The code works, but the type name and the method name carry no meaning. The sibling views also build their KProperty arrays with a type named o and a call to q.d or Reflection.d. Each file has to be held next to a reference to be understood.

I'm going to spell these as the Kotlin runtime names they correspond to. The delegate becomes kotlin.properties.ReadOnlyProperty and the read becomes getValue(thisRef, property). In the other views the property array becomes KProperty[], entries are built with PropertyReference1Impl, and they are registered through Reflection.property1. I'll write ReadOnlyProperty fully qualified in CreateContentFinalView, the same way the existing field declarations already write g.z.a_2 fully qualified. That keeps the import block as it is here. An alternative would be a small wrapper or alias type over the unclear names. I'm not doing that because it adds a layer of our own where the library type already says exactly what is meant.

The risky part is not the renaming but the index pairing. Every getter must keep its exact slot. In this class the slots are 0 icon animator, 1 retry button, 2 content type label, 3 buttons container, 4 go-to-event-details button, 5 publishing label, 6 success label and 7 internet retry button. The casts stay the same, and so do the resource ids, including R.id.internetErrorRetry and R.id.go_to_event_details_button. I also have to check that the static block building properties in this class lists the references in the same order, and that bindView really returns ReadOnlyProperty once the base class is converted. That probably means changing BaseView and any extension that declares bindView. PaymentPayPalConfirmView, DonationDetailsView and SplashView get the same treatment. In DonationDetailsView that includes Intrinsics, Function1 and Unit, plus androidx.fragment.app.FragmentManager in place of i_2. There are more views beyond those three, and each one needs the same care over its slot ordering.

For tests, the useful check is that each getter on an inflated view returns the view with the expected id, for all eight getters here. That would catch a swapped properties index or a wrong id. It is also worth asserting that properties has eight entries in this class. Each entry's name should match its getter, for example properties[0] named iconAnimator, if the array builds names that way. A build that compiles against the real Kotlin stdlib signatures is itself a large part of the verification.